Bill titles still go through the older AppDatabase for loading orders and payment conditions, while the rest of the sales module (order sync jobs, customers) is moving to the single DatabaseHelper. Bill titles need to work against that same helper so serialization keeps working after the switch. The helper also reads and writes a web revision column for titles that the model cannot hold yet. Separately, the title list should be able to flag titles that still have an open balance and are already past their due date, so overdue debts stand out.

Today BillTitle's toJson creates an AppDatabase instance from VMApp.instance and calls getPedido and loadCondPagto on it. The deprecated toJsonLegacy also takes an AppDatabase parameter. The other sync code (OrderCancelJob, OrderDeleteJob, OrderPushJob, Customer) now gets its data from DatabaseHelper, and the order jobs load orders through get_Pedido. That name is unclear, but it is what DatabaseHelper offers. To keep BillTitle consistent I switch both serialization paths to DatabaseHelper and call get_Pedido. I still need to check that DatabaseHelper provides loadCondPagto with the same behavior, and that every caller of toJsonLegacy now passes a DatabaseHelper.

DatabaseHelper also persists a web revision column for titles, so the model gets a public webRevision string. It defaults to "" rather than null, which matches how Customer's new helper-backed fields are initialized and avoids null checks when the helper writes the column.

For the overdue flag I build on the existing status logic, where a title counts as settled ("QT") when balance <= 0.0. A title is highlighted only when balance > 0, dueDate and dueDate.date are both non-null, and the due time is strictly earlier than System.currentTimeMillis(). Comparing against the current instant instead of the start of today means a due date stored as midnight today already counts as overdue during the day. That is worth confirming against what users expect.

A test should pin down these cases:
- a positive balance with a past due date is highlighted
- a future due date is not highlighted
- a null dueDate or a null inner date is not highlighted
- a zero or negative balance is never highlighted